The room manager's leaveRoom and its background release path call Rx operators and schedulers through cryptic single-letter names such as Observable.q, G, z, a, Schedulers.a() and AndroidSchedulers.a(). Nobody can tell which thread each step runs on or what the chain does. The calls should use the standard, readable RxJava and RxAndroid API names, with exactly the same threading and behaviour as today.

In leaveRoom, a callable builds a JSON message and closes the websocket. It is wrapped with Observable.q, then chained through G(Schedulers.a()), z(AndroidSchedulers.a()) and a(observer). From how the chain is used, I read these as fromCallable, subscribeOn(computation), observeOn(mainThread) and subscribe. The room-status-init branch wraps release() with Observable.q, then z(Schedulers.c()) and a(...), which I read as observeOn(io) and subscribe. The short names are unclear. The same kind of call is spelled differently elsewhere: Observable.s in the draft manager, Q and N there. So these letters tell a reader nothing, and I want the real operator names.

I map each call one-for-one and do not restructure anything. The one point I check with care is that z becomes observeOn and G becomes subscribeOn, so threading stays exactly as it is now. As a result, the release chain still only switches the observation thread to io. release() itself runs on whatever thread subscribes. That deserves its own look later, but this task should not change behaviour. The same renaming runs through other classes, such as the draft manager, the login manager's Retrofit calls and SignActivity's dialog builder, so those move together. A test should check that leaveRoom's callable runs off the main thread, that the observer gets its result on the main thread, and that release still runs when roomStatusInit is false.